Renaming a key stored in a vault reaches the file layer through the same generic unlock call used for plain unlocking, and its task fields have vague names. Callers should say plainly what they do, so the rename flow is easier to follow and change.

Today the vault branch of the rename click builds a FileListTask with mode 3. It stores the activity in `secondary` and the old name in `primary`, then passes everything to VaultFiles.unlock with flag 60. Nothing at the call site says this is a rename, and `primary` and `secondary` say nothing about what they hold. The keygen branch also calls SshConfigUtils.listOf, a helper that is being reorganised across the project. I will route the rename through a rename entry point on the session-files helper, which other callers are moving to as well. I will also give the task's fields descriptive names for the activity and the path, and update the list helper call. I am keeping the argument order, the nulls, the flag value and the storeStoreFence before the hand-off exactly as they are.

Every other reader of the renamed FileListTask fields probably needs updating too, and that still needs a look. A test should check that renaming a vault key still moves the entry from `name` to `newName`. It should also check that the keygen command still gets the key path in position 4.